The PK10 timer callbacks in CarHistoryDao use vague parameter names such as stringBuilder and left, which hide what each value means. They should be renamed to describe their contents, so the countdown and drawing-in-progress handlers are easier to read and maintain.

CarHistoryDao implements PK10CarTimer.PK10CarTimerCallback and overrides two methods. pk10TimerDaojishi takes a String named stringBuilder and has an empty body. pk10TimerKaijiangzhong takes an int named left and a String named stringBuilder, then splits TimeUtil.currentHHMMSS2() on colons. stringBuilder names a builder type rather than what the value is, and "left" is unclear. I plan to rename them to lastTime for the countdown string, and to index and desc for the drawing-in-progress callback. I should probably check these against the parameter names in the interface declaration so that the implementation and the contract read the same way.

This is only a rename of parameters. Java overriding depends on types, not names, so the signatures stay compatible and no caller changes. Neither body refers to the old parameter names in any visible code, but I still need to check the rest of pk10TimerKaijiangzhong for uses of left or stringBuilder that would stop compiling. There is no change in behaviour to test beyond confirming that the class still compiles.